The test driver can start an activity through nextStarted, but after that the test has no way to act on the running activity the way a real user would. It cannot send the app to the background, and it cannot tap a notification that is aimed at the already-running, singleTask MainActivity. Push tests now call onNewIntent directly or build a second MainActivity. Those paths skip the lifecycle Android goes through, so tests of push routing in the foreground and background cases are not realistic.

Right now nextStarted resolves the started intent's class, calls Robolectric.buildActivity(type, intent).setup() and returns only the activity, so the controller is dropped. Without the controller a test cannot pause, stop, restart or resume that instance. That is why NotificationRoutingTest calls main.onNewIntent by hand, and why J28PushTest builds a fresh MainActivity from the tapped intent. I plan to keep the controller in a WeakHashMap keyed by activity, though the controller refers to the activity, so a finished activity stays pinned. On top of that I add a home operation that pauses and stops, then idles a little, and a deliver operation that copies what Android does for a singleTask activity. I do not rebuild the activity, because that would test a cold start, not a notification arriving for a running app.

In deliver I check that the intent's component names the activity's own class, since a wrong target is a test bug. I then read the FragmentActivity lifecycle state. If it is RESUMED I pause first. If it is below STARTED I restart. Then I call newIntent and resume. Only activities started by nextStarted are tracked, so deliver on any other activity finds no controller. The push test should cover both cases: a photocorner push while the app is in front lands on PhotoCornerFragment with its posts, and a message push after going home opens the conversation.